Screens, receivers and repositories each reach shared app state through a differently named tracker accessor (`getInstance`, `getTracker`, `getMainApplication`, `instance`, `AppAccess`). Each spreads across several packages and has its own property names. This makes the shared state hard to follow and easy to misuse. Every caller should reach the same application-held state in one consistent way.

In this receiver, `onReceive` imports `tracker.ActivityTracker` and calls `getInstance(context)` to set `canShowAwsForm = true`. It does so before the extras are read, so the flag is set even when no notification model arrives. Other call sites use different accessors for what is probably the same process-wide state. Some go through `getTracker`, some through `instance`, and some through `AppAccess.getInstance(...).repository().userPreference()`. Because of this there is no single place where the state lives.

I'll route everything through one `appaccess.ActivityTracker.getApplication(context)`. It returns `context.applicationContext` cast to `MainApplication`, so the application object holds the fields directly. Here that means swapping the import and the call while keeping the ordering before the extras check, so the null-model case behaves as before. The other callers move too, to `signInState`, `pushScreen`, `currentScreen`, `userId` and `isFacebookSignIn`. `MainApplication` probably needs `canShowAwsForm` as a mutable property, and that still needs checking. A test should confirm that the flag reads true on the application after an intent with the matching action but no extras, and that it stays unset for other actions.